BusWatchScanner still imports BusWatchListener from the old scanner.service.listener package. Its empty check on watches goes through an unclearly named helper, org.a.a.a.a_2. It should use the listeners package and the standard Apache Commons collection check, like the rest of the scanner and route code, so it builds and reads consistently.

The listener interfaces BusWatchListener, BusListCreatedListener and BusesUpdateListener are being referenced from scanner.service.listeners across the project, and RouteService and ScanService switch their imports the same way. So this class's import of the old listener package probably no longer resolves and needs the same switch. In notifyWatches, the early return on an empty watches set calls org.a.a.a.a_2.isEmpty. Elsewhere that same call is being replaced with org.apache.commons.collections4.CollectionUtils.isEmpty, so I do the same here.

I keep the fully qualified call rather than adding an import. That matches how RouteService and ScanService write it and keeps the edit small. CollectionUtils.isEmpty treats null and empty alike, so notifyWatches still returns early when watches is null or empty, and the null-listener check after it is unchanged. Other references to the old package or to a_2 still need a look. A test should pin down that notifyWatches does nothing when there are no watches or no listener.